The weekday text view ignores any format passed to it, because setting a format always falls back to the default. It also starts watching system settings as soon as it is constructed and never stops, and its minute ticker keeps running after the view is detached. Custom formats should take effect, and a detached view should stop doing work and release its listeners.

Right now the constructor builds a SettingsObserver and registers it on Settings.System.CONTENT_URI with nested URIs included, and nothing ever unregisters it. Every constructed view therefore keeps an observer alive for as long as the content resolver holds it, probably keeping the view and its context alive too. onAttachedToWindow creates a Handler and a self-rescheduling ticker. onDetachedFromWindow only sets detached to true and leaves the scheduled callback pending. Separately, setFormat logs the incoming value and then assigns DEFAULT_FORMAT, so callers can never change the format.

I'll move the observer registration into onAttachedToWindow so it pairs with an unregister in onDetachedFromWindow, giving a symmetric lifecycle that also holds up when the view is reattached. On detach I'll also call handler.removeCallbacks(ticker) instead of depending only on the detached flag. That is safe only because attach always creates the handler first, so I should confirm nothing detaches a view that was never attached. setFormat will store its argument. Tests should check that a custom format actually shows, that reattaching brings back ticking and settings updates, and that after detach the ticker is no longer scheduled and the observer is unregistered.